The ad page API class in com.appbrain.a is called c_2, and all of its static helpers are overloads of a single method named a. At call sites like the app-list check in BackgroundTask or the offerwall screen's teardown, you cannot tell whether a call parses a response, fetches a status report builder, stores a result or destroys the API. The class and its methods should get descriptive names so these call sites read clearly, with no change in behavior.

Right now BackgroundTask's case 1 calls c_2.a with a String to parse an AppListResponse. It calls c_2.a with a c_2 to get the MessageBuilder for the StatusReport. Under the AppCheckResult class monitor it calls c_2.a with a c_2 and an AppCheckResult to store the result, then calls notifyAll. These overloads differ only by argument types, so the intent of each is hidden. OfferwallFragment has the same problem: it holds a com.appbrain.a.c_2 field and calls api.a() in destroy().

I'm renaming c_2 to AdPageApi in com.appbrain and giving each overload a name that matches what it does: parseAppList, getStatusReport, setAppCheckResult and destroy. I'm keeping getStatusReport and setAppCheckResult as static helpers that take the instance, rather than turning them into instance methods. That keeps the edit a pure rename, so the logic in BackgroundTask doesn't move. The null-response path still sets presenceBits |= 2 and marks the result unsuccessful. The store and notifyAll still happen inside the same synchronized block.

Besides the class itself, every other reference to c_2 or its a overloads needs updating. That probably includes more callers than BackgroundTask and OfferwallFragment, for example the constructor and setNoTracking users. Anything that resolves the class by name, such as reflection or keep rules, also needs checking. A test only has to show the behavior is unchanged. A null parse should give an unsuccessful result with both lists empty. A waiter on AppCheckResult.class should still wake and see the stored result. Destroy on the offerwall should still be skipped when adApi was never created.